The screens are moving to the AppCompat action bar, and the Robolectric tests for races and classes still read titles and subtitles from the framework action bar. On a support-library activity that bar is probably missing, so the checks on "Raças", "Humanos", "Mago" and the others can fail, or stop checking what users see. Tapping the skills button on a class screen should also be tested through the button the user really sees in the bar. A fake menu click is not enough. The tests should check the visible bar and still prove the skill list opens for the right class.

Right now every assertion about the bar in this test class goes through getActionBar(). The race list checks its subtitle "Raças", a race screen checks "Humanos", and the class screen checks title "Mago" and subtitle "Humano". The class-list loop compares each tile's label with the opened ClasseActivity title. The skills action is triggered with shadowOf(tela).clickMenuItem(R.id.action_skill), and the test then reads the next started activity.

The cause is the switch to ActionBarActivity with an AppCompat theme. Under that setup the title and subtitle live on the support action bar. The framework getActionBar() probably returns null, or a bar that nobody sets. So each title check has to use getSupportActionBar(). The same holds in the sibling test classes: tutorials, primitive races, Morai, maps, calculator, main screen and the simple screens. Where those tests built the activity as a plain Activity, they now need to cast it to ActionBarActivity.

For the skills button I could keep clickMenuItem, since the simple-screen tests still use it for android.R.id.home. But that shadow call hands a synthetic item straight to the selection callback. It never proves the action was inflated into the support bar and shown there. The tutorial test got around this with a RoboMenu, calling onCreateOptionsMenu by hand and asserting the item was not null. That tests the menu object, not the bar. I would rather find the real action view inside the support bar by its id and call performClick() on it. A small shared test helper does this, something like BarraDeAcao.item(activity, id), so the tutorial idea button and the class skills button follow the same path. If the view is absent, the test should fail there and not pass quietly.

The edge case is visibility. An action only has a view in the bar if it is shown as an action. Under AppCompat the menu XML needs the app-namespace showAsAction, not the android one, or the item drops into overflow and the helper finds nothing. I also need the helper to cope with the bar being laid out after setup(). That probably means looking it up from the decor view once the activity is resumed. The home button stays on clickMenuItem, because it is a navigation button and not a menu item view.

Outside this file, the activities themselves need to extend ActionBarActivity and call getSupportActionBar() when they set titles. The theme must become an AppCompat one, and the menu resources need the support namespace. The helper has to exist in the shared test package.

This test should pin down the same things it did before, through the new bar. It should check the subtitles and titles for the race list, a race and a class. It should check the background drawables and texts and the "Confira as Habilidades" toast. Clicking the real skills action must start SkillListaActivity with "classe" equal to "MG". The loop over the class grid should still confirm that each tile's label matches the opened screen's support-bar title.